The ImageTextBinding2 class, like its sibling binding classes, extends and calls into types with opaque names: Z.w_2 as the base, Z.f_2 as the component, Z.g.a as the mapper, and a static Z.w_2.l for inflation. Nobody can tell what these do without tracing them. Point these classes at readable data-binding types so the inflate path and constructor can be understood and maintained. Runtime behaviour must stay the same.

Today ImageTextBinding2 extends Z.w_2 and takes a Z.f_2 as its binding component. Its constructor passes 0, the root view and that component to the base constructor. inflate first reads Z.g.a into a DataBinderMapperImpl local, and the comment there says this read triggers static initialization. It then calls Z.w_2.l with the layout id 2131624242, null, false, null and casts the result. Judging by usage, these are the base binding class, the component, the utility's mapper field and the internal inflate helper. I'm switching to the readable counterparts in app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. Wrapping or aliasing the old names would keep the confusion, so I'm renaming outright. The same swap goes into the sibling bindings: ImageTextItemBinding2, TitleEditBinding, SettingsGridBinding, TranslationStartBinding, ListItemBinding and others.

Nothing else may change. That covers the first super argument (0 here; 4 in SettingsGridBinding and TranslationStartBinding), the layout ids, the argument order of the inflate call, the mapper read and the cast. Dropping the unused mapper local would lose the static-init trigger. I still need to check that every subclass, such as the Impl classes, and every caller of the old Z types compiles against the new signatures. A test should inflate this layout and assert that it returns an ImageTextBinding2 with leftIcon, rightIcon, divider and label set.